The profile screen loads its background and avatar images through calls with unclear single-letter names (an entry class, a listener type, and chained methods that are all just `a` or `c`). Nobody can tell from reading it what each step does, and the same pattern runs through the other fragments and the product adapter. The image loading should be written against the image library's normal, documented API so it reads plainly. Behaviour must not change: what loads, when the spinner hides, and what shows when there is no avatar.

In ProfileFragment the background image is requested only when bgImageUrl is non-null and non-empty; otherwise the current image stays. The avatar is requested when imagePath is non-empty. That request chains `.c()`, attaches an anonymous `com.a.a.h.f` with two overloads both named `a` (one taking an Exception, one taking an Object), and ends with `.a(avatarImage)`. Both callbacks call hideLoading and return false. When there is no path, the no_profile_female drawable is loaded and hideLoading runs at once. The trouble is the naming: `g_2.a(this)`, `.a(url)` and `.a(view)` look identical even though they do different jobs.

I'll map each call to its plain Glide counterpart: `Glide.with(this)`, `load(...)` and `into(...)`. The listener becomes a `RequestListener` with `onException` and `onResourceReady`. In CategoryResultsFragment and UserMatchPhotoFragment, `.c().c()` maps to `asBitmap().fitCenter()`, so the single `.c()` here is probably `asBitmap()`. I'll keep it as `asBitmap()`, not drop it, so the avatar request produces the same resource type as before. Both handlers must keep returning false, so the library still sets the image into the view. hideLoading stays in both handlers, and the empty-URL guards stay exactly as they are.

The same rename has to happen in EditProfileFragment, CategoryResultsFragment, UserMatchPhotoFragment and ProductAdapter, including `DiskCacheStrategy.SOURCE` and the adapter's placeholder, centerCrop and dontAnimate. The old imports have to go everywhere. The build dependency for the library probably needs a look too. A test should check three things: hideLoading runs on avatar success, on failure and in the no-avatar branch; no request is made for an empty background URL; and the no-avatar branch still shows the default drawable.